On the organization albums page ("cloudalbum_main_page_org"), tapping an album opens the generic photo list, which does not fit org albums. An org album should show its photos from its sync data when it is synced, with the service's counts, and from the service otherwise. It should also show what syncing it takes and whether the synced copy is behind. Org users currently cannot see this, and the page should give them an org-specific photo view.

Right now CloudalbumOrgActivity fills the "ll_albums" list with one TextView per album title. Each click launches CloudalbumPhotoListActivity with the album, owner uri and type, getPhotoTask() and mBizContextId. That screen knows nothing about org sync. It cannot show capacity or an "album has update" notice, and it drags a photo task along that an org album does not need. I'm adding a dedicated org photo list activity and pointing the click at its launch(context, album, ownerUri, ownerType, bizContextId). The photo task argument goes away, so the CloudalbumPhotoListActivity import goes too, and the Javadoc should name the new target.

While here, I'm clearing out a pattern I'd otherwise copy a fifth time. errorToast(String), pending, cleanPending, loading and toast(int) are reimplemented identically in several activities against "tv_state" and ToastUtils. I'll move them into CloudalbumAbsActivity and delete the copies, including errorToast here. The upload screen writes to "tv_upload_state", not "tv_state", so the inherited versions would change where its state text lands; that needs a look. Subclasses that still override these methods probably stay as they are. A Robolectric test should seed an org with two albums and photos of distinct sizes, open the org page, and click one album. It should then confirm the started intent opens the org photo list, which shows the photos and the summed size.